When a family invitation acknowledgement is stored as a local notification in FamRequestResponseObserver, its type is written as a bare number 2. That value is hard to read and easy to get wrong. The stored type should use the project's shared notification type definition, so this notification is classified consistently with the others.

Right now, after an ack arrives, the observer calls data.updateFields with the notification time, ack.jSon, then 2, 2, two empty strings, fam.famID, and another empty string. The first 2 is the notification type, and nothing at the call site says what it means. The project already has NotificationType in com.ixtevo.android.models.common, next to PushNotification. I'll import it and pass NotificationType.FAM_REQUEST_ACK in that slot.

This should change no behavior, but only if FAM_REQUEST_ACK has the same value as 2 and the same type updateFields expects for that parameter. I still need to check both in NotificationType, or records already in the store will stop matching. The second 2 has a different meaning, and I'll leave it alone rather than guess at a constant for it. A useful test would check that the notification saved through addNotification carries the FAM_REQUEST_ACK type.